The generated form pages pull their shared constants from one catch-all holder. Field codes such as "F1"…"F31", the 2015 start and end dates, the default rate and the small rate increments all live there. Other pages take the same values from other holders, and one page even uses a differently cased holder name. The result is duplicate definitions that can drift apart and no single obvious place to look a value up. The BRES sid4 page, like the others, should reference each constant from its one canonical home, with behaviour left unchanged.

Right now Page__BRES__sid4 reads everything shared from Cache.Definitions. The 26 field subnodes, subNode[10] through subNode[35], get their names from codeF1…codeF31, and these are handed to Field__StandardCurrency, Field__StandardPercent, Field__VillkoradDate and Field___ArsAmount along with their numeric ids. attr[309] and attr[333] default to dateStartOf2015. Their restrictions compare against dateStartOf2015 and dateEndOf2015 through ExprLtDate and ExprGtDate. The ProportioneraRäkenskapsårDagar_351 calls take dateEndOf2015 as their second argument. attr[295] defaults to doubleZeroOhNineOne, and two ExprAddDouble expressions add doubleZeroOhOne to attr[295].

The problem is that the same values are defined in more than one holder. The sibling pages show this clearly. BENIP sid10 and BENRF sid31 also use Cache.Definitions. BJAUHB sid27 uses a lowercase Cache.columnTypes holder with the same codeF names. The consolidated homes are Cache.ColumnTypes for field names, dates and the zero default, Cache.PropertyMessages for the 0.01-style increment, and others such as FixedAssetConstants and AcceptNotes for the remaining rates. As long as pages reference different copies, one copy can be edited and the others silently keep the old value. So I'm moving this page onto the canonical references: formFieldF1…formFieldF31, startOf2015, endOf2015, zeroDouble and rate001.

I'm not adding a local alias or keeping a forwarding layer in Cache.Definitions. That would leave two names per value, which is exactly what this work is meant to end. Editing each call site is mechanical but large: every page referencing these constants has to move at the same time, or the old holder can't be removed. Field names are passed to the constructors as plain values, so switching the reference changes nothing structurally, as long as each formFieldFn is the same string as the codeFn it replaces. I keep the gaps exactly as they are, with F4 to F7 and F22 absent on this page.

The one substitution I want to check carefully is attr[295]. Its default goes from doubleZeroOhNineOne to zeroDouble, and the comment above it calls it a default rate with four decimals. The names differ, so before relying on the swap I need to confirm that the two constants hold the same value. BENIP sid10 makes the same substitution inside ExprAddDouble, which suggests they are equal, but I want to verify it rather than assume it. Likewise, rate001 has to match doubleZeroOhOne. It is added to attr[295] both in the first expression and inside the array near line 102, so any difference would shift computed results.

For the dates, the boundary behaviour has to stay identical. ExprLtDate against startOf2015 and ExprGtDate against endOf2015 reject dates strictly outside the range, so the first and last days of 2015 remain valid. The defaults for attr[309] and attr[333] must still equal the lower bound, so that, as the existing comment says, a fresh default already passes the range rule. If the new startOf2015 were a different date object with another value, a blank page would immediately show the out-of-range message. The restriction blocks near lines 378, 468, 912 and 992 all need the same pair, not a mix of old and new.

A test should build this page and assert several things: each field subnode carries the expected name and id, attr[295] starts at the same value with four decimals, and attr[309] and attr[333] default to the 2015 start date. It should also check that dates at the bounds are accepted, that dates one day outside trigger the rule, and that the two ExprAddDouble results are unchanged for a sample attr[295] value. A compile of all pages together, after Cache.Definitions references are gone, catches any page that was missed.